The host activities override the base class's root-view, screen-type and theme accessors under mismatched names. ApplyIconPackActivity uses getRootView and getMode, and siblings use getNotificationType or getPlan. Each activity should override the same shared contract so the base class picks up the content root and screen type consistently.

ApplyIconPackActivity extends HostActivity and overrides getRootView, which returns rootView, and getMode, which returns ScreenType.ADD_ITEM. In onCreate it reads the theme through getThemeManager before calling setTheme and setContentView. Sibling activities express the same idea under other names: BatchedNotificationsActivity has getNotificationType, and PurchaseProActivity has getPlan. The base class is moving to one set of names: getContentRoot, getDefaultScreenType and getThemeHandler. Old overrides would then no longer match anything, so the content root and screen type would probably be lost, or the build would fail because of the @Override annotations.

I'm renaming the overrides here and switching the theme lookup, with no change in behaviour. The theme still applies before setContentView, and the black variant still follows useBlackAsDarkTheme. Keeping the old names as aliases would preserve the split contract, so I'm not doing that. The null fallback in getContentRoot stays as it is. BatchedNotificationsActivity and PurchaseProActivity get the same renames. HostActivity and any callers still need a check. A test should show that the activity reports ADD_ITEM and exposes root_view once created.